The drawer's data-loading callback is declared against short, unclear interface and type names instead of the reactive and JSON library types it actually relies on. That makes it hard to read, hard to wire into standard RxJava subscriptions, and out of step with the presenter, loader holder and country model, which now use clearer names. The loader should behave exactly as it does today, loading works, poems, tales and country codes from assets and driving progress and refresh on the drawer view. It should be written against the real library callback, disposable and JSON types and the renamed model fields.

Right now AppDataLoader implements m7.b_2 and m7.a_2, and `kind` chooses the branch in both the single-argument method `a(Object)` and `run()`. In `a`, kind 0 casts its argument to k7.b_2 and calls showProgress on the presenter's `target`. In `run`, kind 1 refreshes the view and hides progress. Kind 2 does the heavy work through `presenter.loader`, which is a BaseComponent. It reads "works.json" into a q8.a_2, with a catch on q8.b_2 that keeps a fresh empty instance so setWorks never receives null. It then clears and refills the poems and tales lists on the AppData held in `loader.target`, using `loader.context` for assets and resources. Last, it parses "country_codes.xml" into a new country list and writes the "title" text into `country.title`.

The names behind these types are unclear, but their use makes the roles plain. The two interfaces are a one-argument consumer and a no-argument action. The kind-0 argument is the subscription disposable. The JSON pair is an array type and its checked exception. The companion classes PresenterCallback and ToggleCallback are moving to io.reactivex Consumer, Action and Disposable, and ActionObserver is becoming a CompletableObserver that calls `accept` and `run`. So this loader has to implement the same interfaces, or it will no longer fit where those callbacks are passed. The presenter's view field is now `view`. The loader holder becomes MultiModeHolder with `elements` and `secondary`. The data model becomes ShakespeareData, and Country's display field is now `name`. All of these references in this file must follow.

I will implement Consumer and Action directly and rename `a` to `accept`. I could add small adapters that wrap the old interfaces, but that keeps two vocabularies for one concept and leaves ActionObserver's calls mismatched. Swapping the types and field names one for one keeps the control flow the same. For the JSON part I will use org.json JSONArray and JSONException, again keeping the empty-array fallback so a malformed or missing works.json still yields a non-null list for setWorks.

Several behaviours must not shift. Kind 0 still casts blindly, so a non-Disposable argument still throws ClassCastException, and other kinds still treat the argument as a Throwable. Poems and tales are still cleared before refilling, so a second run replaces rather than appends. Countries are still replaced wholesale, not merged. Parsing still matches on the XML key "title", and only the target field changes. A null text still leaves the field untouched. Image paths for multi-poem and single-poem files are built as before. I will also update the class comment so it names accept and Disposable.

Beyond the files already moving, I still need to look at DrawerPresenter, MultiModeHolder, ShakespeareData and Country to confirm the fields and their types: `view`, `loader`, `elements`, `secondary`, `poems`, `tales`, `countries`, `setWorks` taking a JSONArray, and `name`. Anything else that still reads `country.title` or `presenter.target` will probably break and should be swept. The place that subscribes these callbacks should also be checked so it passes them where Consumer and Action are expected.

A test should confirm that `accept` with kind 0 and a Disposable calls showProgress, and that `run` with kind 1 calls refreshView and then hideProgress. For kind 2 it should cover three things. A malformed works.json must pass an empty JSONArray to setWorks. Running twice must leave the poem and tale counts unchanged rather than doubled. A country entry with a "title" element must populate `name`, and one without text must leave it unset.